The test steps for the meetings screens cannot click a button that sits inside one particular list row. Meeting lists repeat the same button IDs on every row, so a plain click by ID hits whichever row comes first. Scenarios need to pick the row by the text it shows, for example a meeting's name, and then click a view inside that row.

Today MeetStep handles "popup", "dialog", "dialogtype" and "dialogtext". Each one resolves a view by ID or text in the popup or dialog shown last. Nothing is scoped to a list row on the front screen, and the host's click finds only the first match of a repeated ID. I am adding a "row TEXT ID" step. It finds the view showing TEXT in the front activity's decor view using the existing byText. It then walks up the parents until it reaches the child whose parent is a RecyclerView, which is the row itself. Finally it calls find for ID inside that row and clicks it.

Walking up to the RecyclerView's direct child beats looking for a fixed ancestor depth, because row layouts nest differently. If the text is not inside any RecyclerView, the walk runs out at a non-View parent and the step throws "no row" with the text, so it never clicks the wrong thing. The class comment has to list the new step. A test should click a per-row button on the second meeting and check that the action applies to that meeting rather than the first.